MetadataUtils copies files through an opaque helper, `s50.d0`, both when stripping MP4 timestamps and when putting a rewritten temp file back in place. Nobody can tell from the name what it does, or how it treats an existing destination. The copy steps should be readable and should plainly overwrite the destination file.

Two places in MetadataUtils call `s50.d0(source, dest)`. The MP4 branch copies the input to `output` before opening it as a RandomAccessFile to adjust the timestamps. `rewriteWithoutMetadata` calls `Brands.rewrite` into a sibling "<name>.tmp", copies that back over the original, then deletes the temp. The Javadoc there even names `s50.d0`, which tells a reader nothing. I'm assuming it is a plain copy with overwrite, but I still need to check what it does on an existing target. In both places the destination can exist: the original file always does, and `output` may.

I'm going with Kotlin's stdlib `FilesKt.copyTo` with overwrite set to true and a buffer size of 8192, because `kotlin.Lazy` is already used here, so the dependency is there. I'm not writing a hand-rolled stream loop. I'll add the `kotlin.io.FilesKt` import and reword the Javadoc so it doesn't mention the helper. Other callers of `s50.d0` may exist elsewhere and need the same treatment. A test should check that copying over an existing file replaces its contents, that the MP4 path still edits `output` and leaves the source untouched, and that the .tmp file is gone afterwards.